The rate-screen Robolectric tests are fragile and in places check the wrong things. The static registration flag set during a test can carry over into the next test's MainActivity, so results depend on test order. Several assertions pin incidental details, such as the loading layout's visibility, the exact label of the first convert row, and the concrete widget class of the About text. Other assertions prove little: the About check only requires some typeface, and the empty-name login check waits on nothing. The tests should isolate state and verify real behaviour.

Today the tests in this class share a static field, `G.register`, that some flows set while logging in or registering. Nothing resets it afterwards. Robolectric builds a fresh activity per test, but the JVM statics survive, so a later test that opens `MainActivity` can start in a registered state it never set up. A method annotated `@After` that puts `G.register` back to 0 is the smallest fix. Resetting it at the start of each test could also work, but cleaning up after the test that dirtied it keeps the responsibility with the writer. It also leaves any shared setup in `AppTestBase` alone. That base class probably handles other state and still needs a look.

Several assertions describe how a screen happens to look rather than what it must do. `loadingLayout` being GONE after the price history loads, or VISIBLE after a failed load, is a layout choice. The error path already proves itself through the visible `refreshButton` and the "خطا دربارگزاری" toast, and the success path through the 29 rows and their formatted prices. The same applies to the first convert row reading "ریال ایران" and to `aboutText` being a `JustifiedTextView`. The item counts and the USD→TRY conversion already cover the convert screen, and the About text content is still compared against `R.string.about_text`. I'll drop these assertions so a visual tweak doesn't fail functional tests.

The About typeface check goes the other way: `assertNotNull` on the typeface passes even with the system default font, so it never proves the app font is applied. Using the shadow of the typeface and comparing its font description's family name against "fonts/farsi.ttf" pins the actual requirement. I need to confirm the activity loads that font from exactly that asset path.

The registration test has a misleading step. After a click with an empty name, it calls `waitUntil(() -> true)`, which returns immediately. It then asserts that the server has no activation code for `PHONE`. Any request from that click may simply not have arrived yet, so the null proves nothing. I'll check the synchronous outcome instead: besides the "مقداری وارد نشده است" toast, `loginButton` must still read "ثبت نام". I'll move the `assertNull(server.activationCode(PHONE))` to after the invalid-number attempt, once `waitUntil` has actually seen the "خطادر ارسال کد" toast. By then the test has truly waited on the network path. That attempt uses a different number, so a code for `PHONE` would most likely only exist if an earlier click had leaked a request. Both rejected attempts are covered before the valid one runs.

The notification model tests follow the same idea. Exact argument-map sizes and a repeated "No title found" check on an empty payload pin internals without adding coverage, so they go. The values that matter are still asserted by key. The tests I want should prove data and observable outcomes: row counts, formatted prices, toasts, button text, the real font family, and a clean registration flag between tests.